Every table model in the UI still derives from the old row-list base class. They should all sit on one common base instead, so that each model follows the same contract and the old base can be retired without leaving odd ones behind. The column editor model is one of them.

ColumnEditorModel2 extends RowListTableModel and builds a static column model in its static block. The comment there says its four columns fix the layout. getColumnCount simply returns columnModel.getColumnCount(), and its javadoc @see points at RowListTableModel#getColumnCount. I am moving every model onto AbstractObjectTableModel in the same pass: the checked, users, backup, constraint, criteria and role models, among others. Patching the old base would keep two parallel hierarchies alive.

For this file, the change is the extends clause plus the @see reference, so the javadoc does not point at a class on its way out. The new base names some things differently. In other models, columnModel() becomes getColumnModel() and allowDelete becomes canDelete. So I still need to check whether ColumnEditorModel2 overrides or reads any member whose name changed, and whether its final getColumnCount clashes with anything final in the new base. A test should confirm the class compiles against the new base and that getColumnCount still matches the static column model's count.